Timer entries in the plug timer list show the wrong 12-hour time around midnight and noon. A schedule at 12:30 reads "12:30 AM" and one at 00:15 reads "00:15 AM". Noon-hour times should read PM, and midnight-hour times should read "12:xx AM", matching normal clock conventions.

The adapter takes `item.schedule.time` as minutes since midnight. It splits that value into hour and minute, then picks AM or PM by checking `value / 60 > 12`. Because the check is strict, the whole 12 o'clock hour falls into the AM branch and prints "12:xx AM". The AM branch also prints the raw hour, so the midnight hour comes out as "00". The examples in the comment (810 gives "01:30 PM", 545 gives "09:05 AM") only cover hours where the old logic happens to work.

I am changing the condition to `>= 12` and computing the displayed hour the same way in both branches, as `(hour + 11) % 12 + 1`. That maps 0 and 12 to 12 and every other hour to 1–11. I prefer this over special-casing 0 and 12, because one formula can't drift between branches. `padZero` and the span styling stay as they are. A test should pin 0 → "12:00 AM", 720 → "12:00 PM", 750 → "12:30 PM", 810 → "01:30 PM", 545 → "09:05 AM" and 1439 → "11:59 PM".